The Interstitial class exposes misspelled public method names: setListerner and isAvalilableToDisplay (both the no-argument and the hours overloads). Callers have to copy the typos to use the API, which makes it awkward to discover, search for and read. The methods should be available as setListener and isAvailableToDisplay, with unchanged behaviour. Every caller, the tests and the documentation comments that name these methods should use the corrected spelling. The same cleanup of oddly named preference accessors elsewhere belongs to this work.

Interstitial has three misspelled public methods. setListerner stores a non-null listener and ignores a null one. isAvalilableToDisplay() delegates to the int overload with INTERSTITIAL_DISPLAY_EVERY_TWENTY_FOUR_HOURS. isAvalilableToDisplay(int) returns true when nothing is stored yet, or when at least displayEvery whole hours have passed since the stored time. A stored time at or after now blocks display. A true result also saves the current time, so the check uses up the slot. The local flag inside that method and inside isInterstitialEnable carries the same misspelling, and the javadoc on the display constants names the misspelled method.

I'm renaming everything outright rather than adding correctly spelled methods and keeping deprecated aliases. The callers are probably all inside the app and its tests, so aliases would only keep the typos alive. The method bodies stay exactly as they are. Only identifiers and comments change, so the hour arithmetic, the stored-zero case and the clock-change case behave the same. I still need to search the whole project for every call site. Activities that set the listener or gate ads probably call these methods, and any missed caller breaks compilation. The same pass renames the preference accessor isStartedFavorite to isFavorite, so the callers of that method need updating too.

InterstitialTest already pins the behaviour. The retry test registers a listener and expects error code two after two retries. The gate test checks true then false on back-to-back calls, false after 11 hours, true at 12 hours, and that the secondary unit is independent. It also checks the isInterstitialEnable(2) timing. Those tests only need the new names, and they should pass unchanged to show the rename altered nothing.